When editing a report, a newly picked picture that cannot be compressed (for example, an unreadable file) should still be uploaded as picked and not dropped or allowed to break the save. Adding a report should behave the same way. Otherwise a user's attachment goes missing silently.

The update screen sends picked pictures through the compression step before upload. Pictures already on the server come back as upload URLs, and local picks are compressed. When decoding fails, as it does for a file holding plain text once Robolectric's ShadowBitmapFactory stops accepting invalid image data, the compression step probably gives nothing back, and that picture then goes missing from the multipart body. The fix I intend is to fall back to the original file when compression yields no result. Failing the whole upload would lose the user's edit, so I prefer sending the file unchanged.

Adding a report probably shares this path, so its test needs the same check. I am putting the unreadable-file helper in ReportAddActivityTest so both tests can reuse it. The edit test mixes existing URL pictures with one unreadable local file and pins three things: the save finishes the activity, something is started, and the request body contains filename="n.jpg".